The broadcast detail view is hard to work on. Its acknowledge-button tooltip is built through a class and methods with unreadable single-letter names, so nobody can tell which option is being set. Its other calls, for text views, the documents list and the community name, no longer match how the rest of the app now uses its shared view helpers, settings and tooltip library. I want this view readable again and consistent with the neighbouring broadcast and share screens, with no visible change. Empty texts still hide their views, and the tooltip appears and dismisses as before.

Right now the view fills most of its text fields through `ViewUtils.setTextAndVisibility`. This covers the scheduled month and day, the attachment user and title, the body, the title, the CTA button, both completion texts, the stream status, the live badge and the watch-live button. The acknowledge tooltip is built on a `i.b.a.a.g_2.j_2` builder with calls named `B`, `E`, `I`, `H`, `G`, `J`, `C`, then `D`, shown with `P` and closed with `M`. The sender name for system senders comes from `DsApiSettings.getInstance().getCommunity()`, and documents go through `documentsView.bindDocuments`. What these calls do is unclear from the names, and they differ from what the neighbouring code uses.

The shared `ViewUtils` helper now has `setTextOrHide`. It returns early on a null view, sets the text, and sets GONE when the text is empty, otherwise VISIBLE. `BroadcastDetailFragment` already switches its `setText` calls to it, so I use the same name here. The old helper probably did the same show-or-hide, so every call maps one to one. The null guard matters: `liveStreamBadge` and `watchLiveButton` are null-checked right after, so they can be absent in some layouts.

For the tooltip I move to `SimpleTooltip.Builder`, the same library `SharePostFragment2` is moving to, and I map each call by the options it must carry. The mapping is anchorView on the CTA button, contentView with `tooltip_layout` and `tooltip_text`, the acknowledge string, gravity TOP, dismissOnOutsideTouch false, dismissOnInsideTouch true, and modal false. Then build and show. The delayed close after 3000 ms becomes `dismiss()`. `SharePostFragment2` maps the same letters the same way, J to inside touch and G to outside touch, which is why I trust the reading. I don't write a local wrapper, since the library's own names are readable enough.

Some behaviour must not change. The watch-live button still gets its text first, then its visibility forced by whether the stream state is Running. If the string is empty, the helper hides it, but the override decides anyway. The scheduled date still splits on a space and would fail on `split[1]` without one. I leave that as is and note it. In the survey branch, a finished survey, or a completed one that can't be edited, still shows the alternate completion text, hides the CTA, and returns before any tooltip. The tooltip still shows only when the preference allows it and acknowledgement is pending, and only when the CTA text is non-empty.

Outside this file, I need to confirm that `documentsView` exposes `setDocuments` and that `DsApiSettings` offers `getCommunityInfo()` with a `translatedName` field. I also need the SimpleTooltip dependency in the build, and I need to check that no other caller still relies on the old tooltip class or `setTextAndVisibility`. `SharePostFragment2` and `BroadcastDetailFragment` are being moved in step.

A test should pin down the helper first. A null view is ignored, empty or null text gives GONE, and non-empty text gives VISIBLE with that text set. For this view, a test should check that a Running stream shows the watch-live button and any other state hides it. It should check that a finished survey hides the CTA and shows the alternate text. With a pending acknowledgement and the tooltip preference set, a tooltip should be showing and then be gone after the delay.